AgreementPrefs has several writer and reader methods that all do the same thing: save, putString, putBoolean and putEnsureKSD all forward to put, and getString just forwards to get. Callers pick among them at random, which makes the API confusing. Reduce it to one write method and one string read so usage is consistent, and update the test to match.

Today save, putString, putBoolean and putEnsureKSD all delegate to put(key, value: Any?), which stores the value in store. getString delegates to get(key), which returns store[key]?.toString(). The aliases add nothing, and they hide the fact that the store keeps whatever type was written. I am deleting the aliases rather than deprecating them, so that one spelling wins. getBoolean and the typed get(key, default) stay, because they read a stored value as a specific type.

Every caller has to move to put and get. That includes the diary, charging history, channel header and permission-flag code, and probably more files that still need a look. In this test, put("text", null) must still clear the value so that get("text") returns null. The test should also confirm that a boolean written through put reads back as true through getBoolean. It should confirm that an int keeps its type through get(key, 0) while plain get returns its string form "7".